The premium page test walks a new account through all seven profile steps by hand: names, birth date and time through the picker dialogs, Izmir from the city search, then gender, occupation and relationship, pressing Next after each. The same long walk is copied into other test classes with only the names, date and time changed. Any change to the profile form means fixing every copy, and the copies can drift apart. The premium page test should fill the form through one shared routine, keep its own values (Iris Vale, 1992/4/3 at 9:15), and still reach the info screen as it does now.

Right now, after waiting for `profileCompleteFragment`, the premium page test drives the form itself. It sets the first two semantics nodes that carry the set-text action to "Iris" and "Vale". It clicks the empty-labelled field to open a `DatePickerDialog`, gets it from `ShadowDialog.getLatestDialog()`, calls `updateDate(1992, 4, 3)` and presses the positive button. It does the same with the `TimePickerDialog` at 9:15. It types "izmir" and waits for "Izmir, Turkey" to appear, then clicks it. Last it picks "Female", "Employed" and "Married", with Next after each step and an idle after each but the last. A private `fields(AppHost)` helper collects the editable nodes through `AccountEntryTest.collect` and `AccountEntryTest.root`. The add-people test and the profile-complete test repeat nearly the same sequence and the same `fields` helper.

The cause is plain copy-and-paste. The profile-complete test is the natural owner of this flow, so I am putting one static, package-visible routine there. It takes the app, name, surname, year, month, day, hour and minute, and the other two tests call it. The parameters cover exactly what differs between the copies. The city, gender, occupation and relationship choices are the same in all of them, so they stay fixed inside the routine instead of becoming more arguments. I could have put it on `AccountEntryTest` with the other helpers, but the routine is about this particular form, so it fits better next to the test of that form.

In this class the call has to pass the same values as before. That means month 4, which the date picker reads as zero-based, so I must not "correct" it to 5. After the call the test keeps waiting for `profileCompleteInfoFragment` with a non-null view, then checks the loading title. The local `next` string stays because the rest of the test probably still uses it. I should confirm it is not left unused. The routine also looks up Next for itself.

With the walk-through gone, the private `fields` helper and several imports have no users in this file: `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `SemanticsActions`, `SemanticsNode`, `ShadowDialog`, `ArrayList` and `List`. All of them go. `HashMap`, `Map`, `ShadowToast` and the rest remain in use. The add-people test gets the same cleanup. In the profile-complete test, its own `fields` helper stays, since the new routine calls it. One thing to check there is the `standInWhileOut` call that preceded the walk in that test. I need to make sure its behaviour is kept and not silently dropped, because the other two callers never made that call.

The test itself pins the behaviour. It must still reach `profileCompleteInfoFragment` after the seven steps, show the loading title and the six points, and open the onboarding paywall on Next. If the shared routine stepped through the form differently, for example with a missing idle or a different city click, the wait here would time out. So all three classes passing together is the evidence the extraction kept their behaviour.